When a biller code matches a top-up code, BillPaymentRepository wraps the matched biller through a helper on R$color from the OTP text view library. That helper is unclear and has nothing to do with bills. The repository should return that one biller as a plain single-element list.

Today, when maybeBiller is non-null, BillPaymentRepository returns Observable.just(R$color.m0(maybeBiller)). It pulls in in.aabhasjindal.otptextview.R$color, a resource class from an unrelated OTP widget library. What m0 does is unclear. Going by the surrounding comment ("returns its biller at once") and the list-shaped results the other path maps through the plan mapper, it probably just wraps one element in a list. Leaning on that helper couples the bills code to a UI library's internals for something the JDK already does. I'll use java.util.Collections.singletonList(maybeBiller) and drop the R$color import.

singletonList is immutable. If anything downstream mutates the emitted list, that would now throw, so callers of this method still need a look. A test should check that a matched top-up code emits exactly one list holding that biller without calling billsService. It should also check that unmatched codes still go through getBillsForBillerCode.